The saves client's add and remove calls now require a non-null product id. The saves repository still hands them a nullable id, so it no longer builds. It should build again, with saving and unsaving working the same way for callers.

Right now `addToSaves` and `removeFromSaves` in `SavesRepositoryImpl` take `productId: String?` and pass it directly to `savesClient`. Once the client's parameters are non-null, both calls are type errors. Each function returns a `DataError` from the client as-is. Only in the other branch does it change the local saves list: it appends on add and drops the first equal entry on remove.

The smallest fix is to convert at the call site with `orEmpty()`, so a null id reaches the server as an empty string. I could instead make the repository parameters non-null, but that spreads to every caller, and those probably still hold nullable ids. Returning early on null would change behaviour that callers may rely on. After the fix the local-state branches stay as they are. A test should check that a null id reaches the client as "" and that a `DataError` leaves the local list unchanged.